On the splash screen's app-update dialog, tapping the positive "update" button does nothing when the pending update is not marked major. Users who pick update should always be sent to the Play Store listing and have the splash screen closed. Otherwise the button looks broken and optional updates go unadopted.

In SplashActivity, the update dialog's positive button listener wraps everything in an `if (major)` check. Only when `major` is true does it call `finish()` and `router.navigateToNewActivity` with the Play Store URL. For a non-major update, tapping update just dismisses the dialog and nothing else happens. The user asked to update, so the `major` flag shouldn't gate the redirect on this button. I'll drop the condition so the listener always finishes the activity and navigates to the store.

I'm keeping the order: `finish()` first, then navigation, same as now. The cancel path set up through `setNegativeButton` with `alert_tui_appupdatecancel` is where any major-versus-optional difference belongs. I still need to check that handler and how `major` is used elsewhere. I won't touch them unless they depend on the positive button's old behavior. A test should tap the positive button with `major` false and with `major` true and expect the store navigation and `finish()` both times.